When removing work roles from a part-time record, the matching entry rows are not deleted correctly if some role ids have no matching row. Row 0 gets deleted by mistake instead. Only the rows that actually match should be removed, so that unrelated data is not lost.

The method sizes rowIdArray from workRoleIds.size() and fills a slot each time a row in the entry collection matches a role id. Any slot that is never filled keeps Java's default of 0. That happens when a role id has no matching row, for example because the row was already removed or never loaded. model.deleteEntryRows then gets one or more zeros and deletes the first entry row, which is unrelated, and it may also see duplicate indexes. I could track a count and copy a prefix, but I don't want to depend on how the loop fills slots. Instead I'll fill the array with -1 up front and, after the loop, keep only the non-negative entries. That way only real row indexes are passed to the delete call.

An empty result passes an empty array. Whether deleteEntryRows accepts that still needs a look. A test should remove a set of role ids where one has no row and check that row 0 survives and only the matched rows are deleted.